After the host screen has been destroyed and opened again, tapping the settings icon in the todo header can open the settings page more than once, because the old screen still reacts. Only the live screen should respond, opening settings exactly once.

Today HostActivity's onCreate calls createFragment2().addListener(LessRouteListener(this@HostActivity)). Nothing ever takes that listener off, so if the TodoBridge is shared across activity instances, every past HostActivity stays registered. A route such as the settings icon then fires once per listener ever added, including those of destroyed activities. I'll keep the listener in a field, hold the bridge in router, and call removeListener from onDestroy. I prefer this to making LessRouteListener check whether its activity is still alive, because deregistering also stops the bridge from keeping dead activities reachable. TodoBridge needs a removeListener, and router stays nullable so onDestroy copes if the business setup never ran.

The current test builds only one host activity, so it can't see the leak. I'll first run one consented host through pause, stop and destroy, then start a fresh one. After clicking raiseIcon it should still check that SettingActivity starts, and then assert that no second started activity is queued. That pins "exactly once". Whether the stale launch would actually land in the new activity's shadow queue is probably down to Robolectric's shared instrumentation; I should confirm the test fails before the fix.